Loading a sound file currently streams it through a growing in-memory buffer and then copies that buffer into a final array. For large files this briefly needs roughly twice the file's size in memory and does extra copying, which is wasteful on memory-constrained devices. The loader should read the whole file straight into a single array of the right size, with the rest of the parsing unchanged. The frame-table code should also be tidied where it uses fully qualified names.

Right now `read` opens a `FileInputStream`, copies 8192-byte chunks into a `ByteArrayOutputStream`, and then calls `toByteArray()`. That means the output stream's internal buffer grows by reallocating, and one more full copy is made at the end, so peak memory is well above the file size. The size is already known from `file.length()`, so I can allocate one `byte[]` of exactly that length up front. I'll use `RandomAccessFile.readFully` rather than a read loop on a `FileInputStream`. `readFully` either fills the whole array or throws `EOFException`, so I don't need my own loop that checks for short reads, and `RandomAccessFile` is already imported. The close stays in the `finally`, and the parsing that follows (the ID3v2 check on `data[0..2]` and onward) keeps working on `data` exactly as before.

There are edge cases. An empty file gives a zero-length array, and `readFully` returns at once. The `(int)` cast assumes the file is under 2 GB, which is fine for this loader. If the file shrinks between `length()` and the read, the result is now an `EOFException`, where before the data was silently short. Once this is done, `ByteArrayOutputStream` and `FileInputStream` are unused imports and should go. I'll also import `java.util.Arrays` and use the short name in `addFrame`. A test should load a known MP3, both with and without an ID3 tag, and confirm that the frame count and offsets match what loading gave before.